EarnActivity relies on bare magic numbers. Its handler switches on a literal 3 to refresh page icons when ads finish loading, and it opens ShareActivity with a hard-coded "ShareType" key and the value 1. Readers cannot tell what these values mean, and they drift easily from what the sender and receiver expect. Replace them with named values owned by the classes that define them.

Right now the handler in EarnActivity treats msg.what == 3 as "ads loaded" and calls updatePageIconImage. The comment in the list-refresh path says the same thing, that missing icons arrive later via "what == 3". The value is probably sent from UpdateADS, so I'll refer to UpdateADS.MSG_LOADED instead of repeating the number. I need to confirm that the sender really uses 3 and that the constant gets that value, or the icon refresh will quietly stop. The comment should then name MSG_LOADED so it stays accurate.

The share button passes the extra "ShareType" with 1. LotteryActivity passes 2 and 3 under the same key, plus a "DrawPosition" extra. So ShareActivity should own KEY_SHARE_TYPE, SHARE_TYPE_SHARE, SHARE_TYPE_DRAW, SHARE_TYPE_PRIZE and KEY_DRAW_POSITION, and every caller should switch over together. The key string and the numbers must stay identical. A test should check that the Earn share intent still carries ShareType 1, and that the handler still refreshes icons on the message UpdateADS sends.